The card bindings still type the goal chain with the old loyalty model classes: Goal2, ScreenAttributes2, Dialog2 and ScreenDetails. The model now exposes Goal, ScreenAttributes, Dialog and Details, so these bindings no longer line up with it. They should use the current types so the project builds and the title and subtitle still come through.

In AltCardBindingImpl, the binding reads model.goal, then screenAttributes, then dialog, and types each local with loyalty.Goal2, loyalty.ScreenAttributes2 and loyalty.Dialog2. Each step is null-checked, and any missing link leaves the title and description strings null. The loyalty model now returns the unsuffixed Goal, ScreenAttributes and Dialog types from its getters, so these declarations no longer match. I am changing only the declared types. The null checks, the dirtyFlags guard on 0x3L and how title and description get filled stay as they are. I could regenerate the binding instead, but keeping it a targeted type rename keeps behaviour identical.

The same rename is needed in CardBindingImpl and ProgressSectionBindingImpl. There, ScreenDetails also becomes Details. I still need to check any other bindings or layouts that use the suffixed names. A test should bind a LoyaltyCard with a full goal/screenAttributes/dialog chain and check that the title and description appear. A second test should null out each link in turn and check that both strings stay null.